Callers across the app fetch the session token with GroupUtils.getToken2(). The name is unclear: it hints at some second token and says nothing about where the value comes from. Give the accessor a descriptive name and update every caller, with no change in behaviour.

In this activity the token is read in two places. One is when the screen is set up, right before queryUserRelations loads the blacklist. The other is inside the remove button's click handler, before the relation taken from the view's tag is acted on. Both calls go to GroupUtils.getToken2(). The "2" says nothing, so a reader has to open GroupUtils to learn what kind of token this is. The same call appears in many presenters and activities, including UserCenterManager, which checks the result with Fusion.isEmpty.

I am renaming the method to getStoredToken, which probably fits what it returns. I am not keeping getToken2 as a deprecated alias, because leaving both names invites callers to drift back to the old one. This is a pure rename: the method body stays the same and each caller keeps its own empty-token handling.

Every call site in the project has to switch at once, including files not listed here. Once they do, a search for getToken2 should find nothing. A successful build is the main check, and behaviour on this screen should be unchanged.